The file bottom-menu header in UIShowBottomMenu still formats its size and time line with the app's own `com.nordenix.util` helpers, `FileSizeFormatter` and `DateUtil`. Other screens are moving to the shared library formatters. This header should use the same library formatting so that a file's info line reads the same here as everywhere else. The full-width-comma layout stays as it is.

Right now UIShowBottomMenu builds `tv_info` from `FileSizeFormatter.formatSize(fileBean.getSize())`, then the full-width comma `\uFF0C`, then `DateUtil.formatDate(fileBean.getmTime())`. The file action menu in UIShowFile, the dynamic search results and the share dialog use the same size-then-time pattern and are switching to `Formater.formatBytes` and `TimeUtil.formatDate`. If this header keeps the old helpers, it is the one that stays on the app-local formatters while the rest move to the library. I do the same swap here: the two imports point to `com.nordenix.library.format.Formater` and `com.nordenix.library.utils.TimeUtil`, and the separator and argument order stay unchanged.

I'm not adding a local wrapper, because the other call sites use the library classes directly. The unit rounding and date pattern may differ from the old helpers, so that still needs a check. Worth confirming: any other users of the old `com.nordenix.util` formatter classes before anyone considers dropping them. A test should fix the header text for a known size and mtime, so it matches what UIShowFile produces for the same file.